The order-state screen for a goods listing no longer builds. The goods presenter it depends on has had its public methods renamed across the project, but this screen still calls the old names for deleting a listing, changing an order's status, loading ship info and loading the order detail. The screen needs to call the presenter's current methods while behaving exactly as before: the same user id, role, status codes and ids reach the same requests, and the same confirmation dialogs guard them. Until it does, the app cannot compile or ship.

Right now the activity talks to its GoodsPresenter in four ways. When it starts, it builds the presenter and calls loadDetail with the parsed orderId plus the user id and role as strings; the reply comes back in onDetailLoaded. The delete dialog's OK button calls deleteGoods with the goods id, user id and role. The three status dialogs first set operateStatus to "2", "3" or "5" so the success callback can report it, then call changeOrderStatus with user id, role, that code and the goods id. Two status branches that have a ship id call loadShipInfo with the parsed ship id and the tenant, roleId and phone taken from the stored user info.

The presenter no longer exposes those names. Elsewhere the same presenter is already being called as loadPortCargo for the detail load in HuoPanDetailActivity, and related presenters and callbacks are being renamed too, for example the fleet callback and the data manager's login and version methods. So this breakage comes from a project-wide rename and is not a change in behaviour. The fix is to point each call site at the presenter's current method: loadPortCargo for the detail, loadPortInfo for the delete, loadPortSummary for the status change, and loadPortDetail for the ship info.

I could instead put the old names back on the presenter as thin aliases and leave this file alone. I don't want to, because then each operation has two names, and the other screens are already moving to the new ones. Keeping a single name per operation is cleaner. The new names don't say much about what they do; the delete and status calls don't read like loads. Because of that, I'm keeping the inline comments that describe what each call actually does, so a reader isn't misled by the name.

For the details: I'm keeping every argument, its order and its string conversion exactly as it is. That covers MyApplication.userId + "", MyApplication.userRole + "", the literal status codes, Integer.valueOf(orderId) and Long.parseLong(detail.getShipId()). Setting operateStatus before the request still has to happen before the call, because the success callback reads it. The tenant, roleId and phone building stays the same. I still need to check that each renamed presenter method takes the same parameter types in the same order, since a silent swap between, say, status and goods id would still compile. I also need to check that each one sends the same request as before.

Beyond the call sites, I need to look at the HuoPanCallback methods this activity implements. Callback names are changing elsewhere, as with onFleetError, so onDetailLoaded and the status and ship callbacks here may need matching renames. The other activities that use GoodsPresenter need the same treatment, and the project as a whole should build cleanly.

A test should pin the behaviour, not the names. Using the existing Robolectric base, it should start this activity with an order id and check that the detail request goes out with that id and the user's id and role. Pressing OK on each status dialog should send the expected code "2", "3" or "5" with the goods id, and the success callback should report that same code. Confirming the delete should send the goods id. Dismissing a dialog without OK should send nothing.